The clubs notification presenter factory does not compile. It refers to the nested presenter interface of ClubNotificationsContract as `ClubNotificationsContract$IClubNotificationsPresenter`. That is the binary name of the type, and Java source cannot use it. The same spelling appears in the matching component and in several other presenter factories, so the presentation layer does not build. These references should name the nested interface in normal source form, so the Dagger wiring compiles and provides the presenter as before.

This factory implements `Factory<ClubNotificationsContract$IClubNotificationsPresenter>`. It holds the module and a `Provider<UpdateUserClubUseCase>`. On each `get()` it calls the static `provideClubNotificationPresenter`, which passes the module's result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the type name: the `$` form is the binary name for a nested member, and javac will not resolve it in an import or a type position. The import, the `implements` clause, the `get()` return type and the static method's return type all use that spelling.

The least invasive fix is to change the name to the dotted form, `ClubNotificationsContract.IClubNotificationsPresenter`, in each place. I could instead import the nested interface and use the bare simple name. Keeping the outer qualifier, though, keeps each declaration readable in the same way as before and touches nothing else. Renaming or un-nesting the interface in the contract would ripple into every presenter and view, which is too much for a naming problem. The `$` in `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` is part of a legal identifier, not a nested-type reference, so it stays as it is.

The same fix is needed in `DaggerClubNotificationComponent`, and in the likers, user gift, simple and maintenance factories, which have the same problem. Other files probably need it too, so I should search the project for `Contract$`. The test is simply that the module compiles and `getPresenter()` still returns a non-null presenter. A null from the module should still throw NullPointerException.